Across the app, the "bsnl" shared-preferences file is opened with a bare 0 as the mode, and similar magic numbers appear in other Android calls. Readers cannot tell what 0 means without checking the docs. Replace these literals with readable named values throughout, without changing behaviour.

In this service, onRegistered and generateNotification both call getSharedPreferences("bsnl", 0) on the application context. Mode 0 is the private mode, so the value is correct, but it is unreadable. One other caller even carries a comment explaining that 0 means private mode. I want Context.MODE_PRIVATE here. This class is a GCMBaseIntentService rather than an Activity, so I qualify the constant with Context. In the Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. The constant has the same value, so the stored regId and anything generateNotification writes stay in the same file. Other code that reads those values should see no difference.

The same clean-up has to reach every other place that opens "bsnl" with 0, and the related magic numbers as well. These include setVisibility(0), setProgressStyle(0) and the duration argument 1 in Toast.makeText. Each gets its named constant: View.VISIBLE, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_LONG. Behaviour does not change, so there is nothing new to test. A check that the GCM registration id is still readable from the "bsnl" preferences after onRegistered would be enough.